The network layer passes result codes around as bare numbers: 0 for success, 601 for failure, -2 for a permission error, and 1 and 2 for progress and done. Producers and consumers agree on these only by convention. I want every site to use the shared named codes so they cannot drift apart.

In SocketTaskManger, when there is no network connection, the callback's onFail is called with the literal 601 before NotifyView. The same 601 is set in the socket and HTTP request classes and switched on in both AsyncBaseRequest variants. There it sits alongside 0 for success and, in the socket variant, -2 for the permission case. SuperTaskHandler already has names for these codes. FAILED, SUCCESS and NOPermissions are referenced as members of it, next to ONPROGRESS and DONE. So rather than adding a separate constants holder, I import SuperTaskHandler here and pass SuperTaskHandler.FAILED.

This has to change together with HttpTaskManger's similar no-network branch, the switch statements, and the what and arg1 assignments in AsyncSocketTask and AsyncUrlConnectionPost. It relies on FAILED equalling 601. If it does not, onFail callers comparing against 601 would break, so I'll confirm the value in SuperTaskHandler. A test should check that the no-network path still reports the same failure code to onFail.